The record toggle in the action panel works, but its code calls helpers through short, unclear names such as e0.q.c.j, e0.q.c.p_2, l.j.c.a and m0.a.a.a_4, not through the Kotlin runtime, AndroidX and Timber APIs they appear to stand for. That makes the listener hard to read and review, and it ties the file to names that the rest of the project is moving away from. I want the listener written against the real library APIs so it is clear and consistent with the neighbouring code. What the user sees while starting and stopping recording must not change.

Right now onClick first null-checks its four captured fields and then branches on the shared boolean held in recordingState. If the flag is false, it builds a new MediaRecorder, sets the mic source and the THREE_GPP format, and inside a try calls prepare and start and posts a RecordTimerRunnable with a 1000L delay. Any exception is logged as "audio recording starting error". It then shows "Recording....", tints the primary button light_gray_, makes it unclickable and labels the secondary button "Stop". The other branch removes the timer callback, clears the recorder, logs "audio recording stop error" on failure, and restores "Start Recording", the accentColor tint, clickability and "Record". The flag flips at the end whatever happened.

None of that logic needs to change. The problem is how the code reads. Every helper goes through a name that says nothing about what it does, so the call sites are the only guide. Calls shaped like e(x, "$record") are parameter null checks. d(tvText, "tvText") checks an expression value. c(x) is a bare not-null assertion. p_2 is a mutable boolean box whose field e holds the flag, and s_2 is an int box handed to the timer. l.j.c.a.b(context, color) resolves a colour resource, and m0.a.a.a_4.c logs an error. I will map each one to its real counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Ref.BooleanRef with its element field, Ref.IntRef, ContextCompat.getColor, and Timber.Forest.e. The other files in this change use the same mapping, for example the date picker helper and the mark-entry adapter, so the codebase stays consistent.

I could go further and turn this into plain Java: drop the intrinsic checks, use a bare boolean field, log through android.util.Log. I am deliberately not doing that. Removing the checks would change behaviour when a field is null. A different logger might not route messages the way the rest of the app expects. And the sibling files would stop matching. A strict one-to-one substitution keeps every branch, message string and resource id where it is, so the only thing a reviewer has to confirm is that each mapping is correct.

The edge cases sit inside that mapping. Each call site must keep its own check variant, because a parameter check, an expression check and a bare assertion probably fail with different exceptions and messages. The timer counter has to start at zero, and Ref.IntRef's default gives that, matching the comment that the first label is "00:01". The flag must still flip after a failed start or stop, so I leave the catch-all blocks and the final toggle untouched.

The constructor now takes a Ref.BooleanRef, so whatever builds this listener has to create and pass that type. RecordTimerRunnable has to accept a Ref.IntRef. Both callers still need a look to confirm they already use these types or change with this. The new imports, ContextCompat, Intrinsics, Ref and Timber, must resolve against the project's dependencies.

A test, probably Robolectric-based, should pin down the visible cycle. The first click leaves the footer at "Recording....", the secondary button at "Stop" and the primary button unclickable. The second click restores "Start Recording", "Record" and clickability. The flag should alternate on every click even when the recorder throws during prepare or stop. A further check could confirm that the timer runnable is posted on start and removed on stop.